The filter selection callbacks, such as the multi-select channel handler in ClientKundliSelectionHandler, implement an unclearly named single-method interface `j0.o.a.b` with a method `d`. They should implement the standard Kotlin one-argument function type instead. That way they work with any caller expecting a normal Kotlin lambda, and their purpose is readable.

Today ClientKundliSelectionHandler extends `j0.o.b.e` and implements `j0.o.a.b`, overriding `d(Object)`. That method casts the argument to an ArrayList, checks it is non-null under the name "filterResponse", and stores it on `holder.activity.channelFilters` before rebuilding the label and id string. The behaviour is fine. The problem is that the contract it plugs into is an opaque interface rather than Kotlin's `Function1`, which is what callers passing or invoking lambdas expect. I'm switching the import and the implemented interface to `kotlin.jvm.functions.Function1`, and renaming the override to `invoke`. The body stays untouched.

This can't be done for one class alone. Every handler implementing `j0.o.a.b` has to move together, including ChannelSelectHandler, ChannelRankingTgHandler, SelectAdvertiserHandler and the market and week handlers. Call sites that invoke `.d(...)` or type against `j0.o.a.b` probably need updating too, and that still needs a look. A test should confirm that invoking the handler as a Function1 with a list still sets `channelFilters` and leaves other filters alone.